The parameter names in the web-app callback interfaces do not say what the values mean. Examples are `delay` on load, `lineNumber`/`message`/`sourceId` on runtime errors, and `sourceId`/`olduri`/`newuri` on prompt requests. Implementers are led to the wrong meaning. Rename them, and fix the doc comment, so the contracts read correctly.

In `IWebApp`, `load(String url, long delay)` carries a doc comment that calls the long a delay. Its real meaning is a maximum load time in seconds, where 0 sets no load timeout. The comment also notes that callers always pass 0, and the `Starter` in WebPage does call `load(address, 0)`. In the callback interface, `onRuntimeError(int lineNumber, String message, String sourceId)` actually receives an error code, a description and a URL. `onRuntimeRequest(String sourceId, String olduri, String newuri, JsPromptResult result)` receives the page URL, the prompt message and the default result. I am renaming the parameters to `maxLoadTimeInSecs`, `errCode`/`desc`/`url`, and `url`/`msg`/`defResult`, and rewriting the `load` comment to match.

This changes only names, not types or order, so the signatures stay compatible. Implementers elsewhere compile unchanged, but I still want to check them so their parameter names and any logging agree. The same clean-up goes into the related files, where names like `$`, `dot` and the `msgForConfimation` typo become readable words. No behaviour should change, so the existing build and any tests are enough. There is nothing new to pin down.